Callers of the option selector widget currently use several different names for the same operations. Adding an entry is addOption in one place and add in another. Reading the choice is getSelected, getSelectedOption or getValue. Setting it is setValue or setSelected, and wiring to settings is apply or applyState. This makes panels such as the diff options panel inconsistent and harder to maintain. The diff options panel should use the same vocabulary as every other caller. Its behaviour must not change: the whitespace choice maps to the same flags as before.

DiffOptionsPanel builds a CheckBoxWidget holding three whitespace entries: noSpecialHandling, ignoreAmountChanges and ignoreAllWhitespace. It reads the current choice by identity comparison in two places. In getDiffOptions the choice becomes the ignore-all and ignore-amount arguments of createDiffOptions. In the method that writes to defaults, it sets setIgnoreAllWhitespace and setIgnoreAmountOfWhitespace, alongside the EOL checkbox value. Today the panel calls addOption and getSelected. Other callers use getSelectedOption, getValue, setValue, apply and applyState for the same concepts. The widget's API is being settled on one name set: addItem, getSelection, select and bind. This panel has to follow, or it will stop matching the widget.

I only rename calls here; the logic stays exactly as it is. Because the selector holds a single entry, at most one whitespace flag is true. Choosing noSpecialHandling still clears both flags, because both setters are always written. The comparisons stay identity comparisons against the same shared objects, so the order and identity of the added entries matter just as before. I considered leaving a deprecated alias on the widget so this panel could keep getSelected. That would keep the vocabulary split, which is the problem being fixed, so I update every call site. That covers CopyOptionsPanel, ResolveFilesDialog, TransactionSettingsPanel2, ConfirmClosePreferencePage, TriStateCombo, RebuildOptionsDialog, and probably other callers I still need to check for leftover old names.

A test should pin down the mapping for each of the three whitespace choices. For each one, check the two whitespace flags produced by getDiffOptions and the values written to defaults. Include the case where noSpecialHandling resets both flags after one was previously set. The EOL flag should still follow the checkbox.